The personal settings screen, where users check and request the phone-state and storage permissions, does not line up with the rest of the app. It extends a BaseActivity from a different package than its sibling screens, and it registers its route with an unclear RoutePath annotation instead of ARouter's Route. Its permission request also calls RxPermissions members with unclear short names. The screen should use the shared base activity, ARouter routing on the same path, and the library's documented permission API, so it builds and navigates like the other screens.

Right now PersonalSettingActivity imports BaseActivity from com.appbase.ui and is annotated with RoutePath from com.ralrazo.core for "/calendar/personal/setting". The sibling screens I'm moving at the same time (AboutWeActivity, GoodDayQueryActivity, the web page activities, MainActivity) all take BaseActivity from com.ralrazo.base and use ARouter's Route annotation. I'll do the same here and keep the path string exactly as it is. Callers probably navigate by that path, so changing it would break them.

The real problem is in requestPermissions. It calls r and q6 on the RxPermissions object and reads b and c from the result. Nobody can tell what those mean from the names. From how they are used, they match the rxpermissions3 API: requestEach takes the permissions and gives one Permission per entry, subscribe handles each one, granted means success, and shouldShowRequestPermissionRationale marks a refusal where the system can still ask again. I'll switch to those names and leave the branch logic as it is. The rationale branch resets IS_FIRST_NOT_ASK to true. The final branch, refused with "don't ask again", still reads the flag with a default of true, so the first pass never opens settings. The comment in that branch mentions permission.c, so I'll update it to name the rationale flag.

Both the new base class and the ARouter annotation must be on this module's classpath, and the route needs to be registered, which I still have to check. A test should confirm that "/calendar/personal/setting" still opens this screen, and that a denial with rationale resets the flag. It should also pin down the permanent denial: the first one stores false without opening settings, and the next one opens settings.